When a push notification's name value contains a "$" or a backslash, the {name} placeholder in the message or title comes out wrong or the replacement throws. Names should appear exactly as given, so any user's name shows correctly in notifications.

In MyFirebaseMessagingService, once the message and title are read, I substitute val for the {name} placeholder using replaceAll with the escaped pattern "\\{name\\}". replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and a backslash escapes the next character. The existing comment already admits this. So any name with those characters either garbles the text or crashes message handling.

There is no need for regex at all, because the pattern is a fixed literal. String.replace(CharSequence, CharSequence) replaces every occurrence literally, so I'd rather use it than wrap val in Matcher.quoteReplacement. I change both the message and the title and reword the comment. The null and empty checks on val stay as they are. A test should check that a name like "A$1\\b" comes through unchanged, that repeated placeholders are all replaced, and that "Sam" still turns "Hi {name}" into "Hi Sam".